The UI date-time format string "yyyy-MM-dd'T'HH:mm:ssX" is copied by hand onto every serialized timestamp, for example Policy's creation and last-updated dates. A copy can drift and give the UI mismatched dates. Every such field should share one definition.

Policy puts the literal "yyyy-MM-dd'T'HH:mm:ssX" in @JsonFormat on both creationDate and lastUpdated. The same string appears on UserAccount and on several response records in ApplicationController. Other literals are repeated the same way: "AGENT_USER", the "A %s with the name '%s' already exists." message, and the "oid" claim. As part of a wider move of these into portal.core.config.Constants, I point Policy's annotations at Constants.UI_DATE_TIME_PATTERN and import that class.

Annotation attributes must be compile-time constants, so the value has to be a static final String with a literal initializer. A value computed at runtime or held in configuration would not compile there. The constant needs exactly the same text as the old literal, or the JSON output changes. That includes the X offset and the lack of fractional seconds. A serialization test on Policy should check that creationDate and lastUpdated render exactly as before. lastUpdated keeps its Views.Restricted view.